The logbook screen builds two dismissible message banners, the Google Fit to Health Connect migration prompt and the Health Connect "update required" prompt, by copying the same spacer-plus-message setup twice. The copies differ only in id, strings and the click kinds their buttons send. That duplication makes it easy for the two to drift apart and tedious to add another banner of the same shape. I want both banners built from one shared definition. Each banner should keep its current id, text, button titles and button behaviour, so nothing changes for users.

Today the model-building block in LogbookFragment has two branches that emit nearly identical Epoxy models. When the health source is NEEDS_MIGRATION and the migration message may be shown, it adds a SpacerItem_ with id "migrate-google-fit-spacer" and extra_small height. Then it adds a MessageItem_ "migrate-google-fit" with the migration body, the negative button enabled, a "Connect" positive button sending LogbookItemClickListener kind 3, and an OK negative button sending kind 2. The Health Connect update branch repeats the same chain with "health-connect-update", the update strings, kinds 5 and 4, and logbook_tips_dismiss as the negative title. The only real differences are an id, three string resources and two integers.

The cause is that the fragment already has helpers like addInsta360Banner and addLifetimeStats, but these two banners were never folded into one. I plan to add a private helper, addMessageBanner, taking the controller, a base id, the message resource, the positive title and kind, and the negative title and kind. It adds the spacer first under "$id-spacer" and then the MessageItem_ under the base id. The spacer ids this derives are "migrate-google-fit-spacer" and "health-connect-update-spacer", which match the current literals exactly. That matters because Epoxy uses ids for diffing, and changing them would cause needless rebinds or animation changes.

I am writing the helper in the style of the neighbouring helpers, which call controller.add(...) on a ModelCollector rather than .addTo(this). Here the call site passes `this`, the controller receiver, which should be a ModelCollector as it is for addInsta360Banner. Inside the helper, `this` is the fragment, so LogbookItemClickListener(this, kind) gets the same fragment as the old `this@LogbookFragment`. resources and getString also resolve on the fragment as before. I considered keeping the builder chains inline and factoring out only the listener wrapping. That would still leave two copies of the spacer and message setup, so a single helper that owns both models is simpler. The parameters stay plain Ints for string resources and kinds so that callers read like the old code.

There are a few edge cases. The order must stay spacer then message, since the spacer provides the gap above the banner. The branch conditions themselves, including the SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED check, are untouched. So are the comments explaining which kind does what, which remain above each call. No other files need changes, but I should confirm that ModelCollector is already imported where the other helpers use it.

A test, or at least a check of the controller output, should pin down that in each state exactly two models appear in order. Their ids must be "<id>-spacer" and "<id>". The message text and button titles must resolve to the same resources as before. The positive and negative clicks must deliver kinds 3 and 2 for migration and 5 and 4 for the update. A good regression guard is swapping the kinds, which the long parameter list makes easy to do by mistake.